Codes generated in the encode screen are meant to appear in the history list, but nothing checks that a made code is saved so the list can show it. Each made code's display text, time, encoded content, type and layout data should land in the fields the history list reads, and be counted, so regressions surface before users lose their history.

The encode tests today only check that encoding round-trips: a vCard-style string such as the CARD line is built, encoded, and read back through zxing. They say nothing about what happens after a code is made. The history list reads saved entries as CertDetail objects, and EncodeDao stores encode records and hands them back through getPage. The field names on CertDetail (subject, issuer, serial, validFrom, validTo) do not match what an encode record holds, so the mapping is easy to get wrong. Display text goes in subject, time in issuer, raw content in serial, type in validFrom, layout in validTo. I want a test that pins that mapping down.

I'll add a Robolectric test that builds an EncodeDao on the runtime application and inserts one record with insertEncode. It then takes the first item from getPage(0, 10), casts it to CertDetail and asserts each of the five fields holds the value it was given. It also asserts that count2 returns 1. Using the dao directly keeps the test off the UI. Each argument gets a distinct value so a swapped column shows up. The database probably starts empty per test under Robolectric, but that is worth confirming so the count check stays stable.